Account state is split between two classes, AccountManager and AccountManager2. Callers handling guest login, auto-login checks and clearing auto-login depend on the second one. We want all callers to go through AccountManager only, so there is a single place that owns account state.

Right now GuestConfigRequest saves SdkConfig and then hands the whole guest-config response JSON to AccountManager2.applyGuestLoginResult. Other callers use AccountManager2 the same way. BaseRequest calls clearAutoLogin on error code 18, AutoLoginView and LoginActivity call loginAsGuest, LoginActivity calls isAutoLoginAllowed, and PayTest calls clearAutoLogin. BaseRequest already imports both managers, which shows the duplication. I plan to move these static entry points onto AccountManager and update every caller, rather than keeping AccountManager2 as a forwarding shim. A shim would leave two names for the same behaviour.

In GuestConfigRequest the order stays the same: saveConstantSetting runs before saveAccountConfig, so the stored config still includes this response. Only the target class changes, plus the comment that names it. I still need to check that AccountManager exposes applyGuestLoginResult, clearAutoLogin, loginAsGuest and isAutoLoginAllowed with the same signatures and behaviour, and that no other references to AccountManager2 are left. PayTest's fresh-install guest path should keep passing, which pins down that clearAutoLogin behaves the same.